The refresh and load-more listeners in the trade history order screen, and the same pattern in the news and market screens, are typed against the cryptic interfaces `s44` and `e44` from the `unnamed` package. Nobody can tell what they are without digging. They should use the SmartRefreshLayout library's own listener types for pull-to-refresh and load-more, so the code reads clearly. Behaviour must stay exactly as it is.

In `CommHistroyOrderFragment`, `binding.refreshLayout.T(...)` receives an anonymous `s44` whose `onRefresh(RefreshLayout)` clears the reconnecting flag and reloads. When history load-more is enabled, the code calls `S(...)` with an anonymous `e44` whose `onLoadMore(RefreshLayout)` calls `presenter.loadMore()`. The method names and the `RefreshLayout` argument match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` exactly. The fix is to import those two from `com.scwang.smartrefresh.layout.listener` and drop the `unnamed` imports. The anonymous bodies stay untouched.

I am leaving the setter names `T`, `S`, `K`, `V` and `X` alone. Renaming them needs its own check of the layout class, and this change sticks to listener types. I still need to confirm that `T` and `S` actually take the library interfaces as parameters. If they expect `s44` or `e44` and those types are not the library types, this will not compile. The same swap has to go into every caller: the news fragments, `DepthJXZTActivity`, the market change, hold and money-flow activities, `CommHistroyConditionOrderFragment`, and probably more, so I'll grep for any remaining `unnamed.e44` or `unnamed.s44` imports. A compile of the whole module is the main check. After that, a quick run-through should confirm that pull-to-refresh and load-more still fire their callbacks.